In the shift schedule user list, a row whose user id is missing from the local User table keeps the name and photo left over from whatever row the recycled view last showed. Users then see the wrong person in the schedule. Such rows should show an empty name and the default user picture. Binding rows should also stop leaving Realm instances open.

Right now onBindViewHolder calls Realm.getDefaultInstance() twice, once for MyProfile and again for the User lookup, and never closes either instance. Each bind therefore leaks a reference-counted Realm instance. When the User query for the onebankId returns null, nothing is written to the holder. Because RecyclerView recycles holders, txtTitle and imvMain keep the previous row's name and image, and a Glide request started earlier for that view may still finish later. The comment says plainly that missing ids leave the row untouched, and that is the behaviour I want to change.

I'll take one Realm instance at the top, use it for both queries, and close it on every exit: in the early return when the profile or its region is missing, and at the end after all binding is done. All reads of myProfile and user happen before the close, so managed objects are not touched afterwards. In the null-user branch I'll set the title to an empty string, call Glide's clear on imvMain so an in-flight load can't overwrite it, and then set the game_user drawable, which is the same placeholder the found-user path uses. The early return for a missing profile or region still leaves the holder as it is, and I'm not changing that. A test should bind a holder with a known user, rebind it with an unknown id, and check that the title is empty and the image is the placeholder.